Code across the app reads the Compose Painter stability marker under several inconsistent names, such as STABLE, STABILITY and stableFlag. These don't correspond to the actual static field, so the references are wrong and inconsistent. Every site should read the one real stability field, so the code compiles and agrees everywhere.

In this card file, the new-badge branch assigns painterStable from Painter.STABLE right before calling ImageKt.Image with the badge painter. The other sites are similar. Some read Painter.STABLE, some Painter.STABILITY, and one reads Painter.stableFlag. The stability marker the Compose compiler puts on Painter is a static int named $stable, so the invented names probably don't resolve. Either way they disagree with each other. The local variable is only assigned and never read, and the Image call after it does not use it.

The fix is to point every reference at Painter.$stable. I could drop these dead locals instead, but keeping the read keeps each site close to its current form and limits the change to the field name. The local names stay as they are. The affected sites include GridLayoutKt, CardScreenComposer, PromotionComposableSingletons, LabelRenderer and others. A compile of the module is the real check, and a search should confirm that no STABLE, STABILITY or stableFlag references to Painter remain.